The class in the about-me factory package that holds the user's about-me state is named AboutMePresenter2. It is not a presenter. It extends StateHolder and keeps the AboutMeState that several onboarding screens read. Every consumer already calls it accountAboutMeState: the about-edition repository, the Uber MNP intro presenter and the MNP application confirmation flow. The misleading name makes the injection code hard to follow and invites misuse. I want the class named after what it is, accountAboutMeState. Every factory, members injector and filter that refers to it should use that name, and nothing should change in behaviour.

The factory for the about-edition repository takes four providers: the retrofit service, the HTTP error mapper, the response handler, and a Provider<AboutMePresenter2>. Its get() builds the repository and calls AccountAboutEditionRepositoryMembersInjector.setAboutMe with aboutMeProvider.get(). The comment beside that call already admits the mismatch. It says the provider yields an AboutMePresenter2 and that the repository stores it as accountAboutMeState. The same gap shows up elsewhere. UberMnpIntroPresenter_Factory names its provider accountAboutMeStateProvider. The members injectors assign to an accountAboutMeState field. The class itself is a StateHolder over AboutMeState with an injected UserDataPrefs, so the type name is the only thing calling it a presenter.

I'll rename the Kotlin class to AccountAboutMeState in the same package, com.p4.p2p.onboarding.aboutme.factory. Keeping the package means each dependent file changes only its import and type references. I considered adding a typealias or a deprecated subclass for a transition period. I'm rejecting that, because the class is open and injected, and a second type would split bindings in the graph. The nested AboutMeState keeps its name, so qualified references become AccountAboutMeState.AboutMeState.

In this factory the import, the field type, the constructor parameter, the static create() parameter and the comment all switch to AccountAboutMeState. The field name aboutMeProvider and the setAboutMe call stay as they are. Other places need the same treatment. UberMnpIntroPresenter_Factory and its members injector change. MnpApplicationConfirmationFactory changes, including its Javadoc listing what modelProvider supplies. Both NonNullFilter objects' Func1 signatures change, and so does AccountAboutEditionRepositoryMembersInjector.setAboutMe. The class's own file moves to the new name. I'll still have to search for remaining references, such as Dagger modules or components that bind or provide the type, any @Inject fields declared with it, and tests or mocks that construct it. The Kotlin class is open, which probably means something mocks or subclasses it.

This is a pure rename, so the compiler is the main check. A test should confirm that AccountAboutEditionRepositoryFactory.get() puts the same instance returned by aboutMeProvider into the repository's accountAboutMeState. It should also confirm that both NonNullFilter objects still return false for null and true for a non-null AboutMeState.